When a picture file cannot be decoded, Bimp.getBitmapByBytes returns null without saying so. Callers then fail later and far from the cause. A file that cannot be read as a picture should produce a clear, checked error naming the path, so callers must handle it.

Today getBitmapByBytes runs BitmapFactory.decodeFile once with inJustDecodeBounds to read the size. It works out an inSampleSize so the longer side is at most 1000 px, then decodes again and returns whatever decodeFile gives. decodeFile returns null for a missing, unreadable or non-image file, and that null goes straight back to the caller. Nothing in the signature warns about it. I could leave the null and document it, but callers would still forget the check. A checked IOException carrying the path makes the compiler send every call site to a decision.

The bounds pass also fails quietly on a bad file. It probably leaves the sample at its start value, so the real check belongs after the second decode. Adding throws IOException breaks every caller, and each one needs a look to decide whether to catch or rethrow. A test should pin down two things: a valid image still comes back scaled, and a non-image path throws IOException with that path in the message.